When the forum server refuses a request, the app's error screens show the server's own message text rather than the app's phrase for that error code. Users should see the app's phrase for the code, so that errors read consistently with the rest of the app.

Today `call` turns a non-2xx response into an `HDException` built from the server's first error, carrying both `error.message` and `error.code`. The code is a phrase key. As I understand `BaseActivity.showError`, it shows that phrase only when the exception has no message. So because the server's message is always passed through, the phrase is never reached. I could change `showError` to prefer the code over the message, but other code probably builds `HDException` with a message on purpose. Dropping the message where server errors are turned into exceptions keeps that other code as it is. The 401/403 path to `HDAuthorizationException` and the fallback to `HDUnknownException` stay as they are. I also update the doc comment so the reason for passing null is clear.

One edge case still needs a look: a code that has no matching phrase. I should check what `showError` shows in that case, since the server text will no longer be there as a fallback. For the test, a stub server should answer with an error that has both a code and a message. The test waits for the dialog (`waitForDialog`) and asserts that it shows the phrase for that code and not the server's text.